ComposeHelpers reaches many ordinary Compose operations through owners that have nothing to do with them. Launching effects goes through DrawStyleSpec, spring specs and modifier chaining through ComposeUtils, materializing a modifier through ComposeUtils, and the entry registry and styled text through names that differ from what other screens use. This makes the file hard to read and keeps it tied to grab-bag helpers that other code is moving away from. I want ComposeHelpers to call each operation from its proper home, as the subscription and scrolling code already does, with no change in what any composable shows or does.

Today ComposeHelpers mixes conventions. The clickable-label modifier is built with ComposeUtils.chain(modifier, ClickableLabelElement(...)). The key-light animation and the default animationSpec parameter come from ComposeUtils.springSpec. The box content's modifier is materialized with ComposeUtils.materialize. Launched effects are started through DrawStyleSpec.launchedEffect and DrawStyleSpec.launchedEffect2Keys. The linked-entries update loop reads Registry.entries, and the percent label measures StyledText values. Other files already use Effects.launchedEffect and AnimationSpecs, so this file is the odd one out.

The cause is plain misplacement. A drawing-style type has no business owning effect launching, and a general utility object should not be the route to springs or modifier chaining. I want each call to name the owner that means what it does. The modifier case becomes modifier.then(element), which is the idiomatic form and keeps the same order, with the incoming modifier first and the new element appended. Springs come from AnimationSpecs and materializing from UiHelpers, which already supplies spOf and emOf in this file. The registry is read through EntryRegistry and the text through AnnotatedText.

For effects I fold both DrawStyleSpec entry points into overloads of Effects.launchedEffect rather than keep a separate two-key name. The one-key form keeps its order (composer, block, key), matching how SubscriptionComposablesKt and the new ActionRunner call it. The two-key form keeps (key1, key2, block, composer). I could introduce a launchedEffect2Keys on Effects to mirror the old name, but overloads read better. Since the arities and argument positions differ, resolution should be unambiguous. Still, I need to check that nothing typed as Object in the composer slot could pick the wrong overload, because the remembered lambdas are cast to Action2 at the call sites.

The edge cases are about keeping behaviour identical. The launch-progress effect is keyed on runningKey and effectGameId, and the icon loader is keyed on iconRes and effectUrl. Both must still restart when either key changes, which depends on the new overload comparing both keys as the old one did. The spring arguments stay exactly 1.0f and 32.0f with mask 4 for the key light, and 0.0f, 0.0f, null, 7 for the default spec, so the animation curve does not move. The measured "100" and "%" strings keep the same constructor arguments, null and 6, so the computed widths should not change, provided AnnotatedText treats those arguments the same way StyledText did. That still needs a look.

Other things have to line up too. Effects has to expose both overloads, AnimationSpecs the springSpec with this signature, and UiHelpers a materialize that takes the composer and modifier. EntryRegistry.entries has to return the same atomic holder that the compare-and-set loop relies on, or concurrent updates to the links map could be lost. Remaining callers of the ComposeUtils and DrawStyleSpec versions elsewhere in the project probably need the same treatment before those routes can go. Restart lambdas such as KeyLightBoxRestart and OutlinedTitleRestart call back into ComposeHelpers with unchanged signatures, so they are unaffected.

A test should pin down the observable behaviour rather than the call sites. Changing only one of the two keys should relaunch the two-key effects, and recomposing with unchanged keys should leave them alone. The key light should reach farZ with the same spring when enabled. The clickable-label modifier should still carry the element with the same animate flag, label resource and click action. Registry updates racing from two threads should both land.